Task callbacks across the app import TaskCallback from several different packages and implement differently named hooks. We want one shared callback contract that every callback, including the login result callback, implements consistently. That keeps async work predictable and lets the duplicate interfaces be removed.

LoginResultCallback currently implements the TaskCallback from com.solralix.tiger.common.callback. Its onFinish hides the login loading indicator, and its onResults(Object...) does nothing. Other callbacks are also being moved onto com.solralix.tiger.core.callback.TaskCallback. That interface exposes onStart, onProgress, onResult and onCancel. So this class has to follow, or it will stop compiling once the old interface goes away. Keeping a local adapter would only prolong the duplication the consolidation is meant to remove.

The mapping I am choosing is onFinish to onCancel and onResults to onProgress. LoginAdminCallback, which has the same loading logic, maps its hooks the same way. There is an edge case. hideLoading used to run on finish. It now runs only on cancel, unless the other override that stays in the class also hides the loader. I need to check that before relying on it.

A test should check two things. The loader is dismissed after both a successful login and a cancelled one. The progress hook has no side effects.